The connection manager screen no longer builds against the shared components it uses. The running-service check, the confirm dialog, the two text inputs (the welcome speech and the room title), the hand-off to the live connection screen and the screen's startup hook all use names or signatures that the service, dialog helper, input component and connection screen no longer offer. The config is also requested from the title-bar override rather than from the normal data-loading step. The screen should compile again, load the anchor's stored config when it opens, and keep its current behaviour.

The activity currently calls `VoiceConnectionService.isRunning()` as a function, opens the "是否确认开启连线?" confirm through `DialogUtils.dialogUtils.showConfirmDialog` with a long list of positional arguments including a parsed `#FF4F50` colour, and passes `smartInputText` parameters named `state`, `placeHolder`, `placeHolderStyle`, `toolsColor`, `isIME`, `isChinese` and `inputFilter`. It starts the live screen with `ConnectionMainActivity.start`. Its config request, `activeViewModel.loadConnectionConfig()`, sits inside an override of `hasTitleBar()`. That last one is plainly wrong: `hasTitleBar` is a yes/no question to the base activity (the connection main screen overrides it as `= false`), not a place to fire off a network request and register observers.

The cause is that the surrounding APIs have settled on different names and this file was never brought in line. The service exposes `isRunning` as a property, the dialog helper is reached through `instance` and takes the context plus the message, the input component uses `value`, `hint`, `placeholderStyle`, `hintColor` and `onValueChange`, the view model's request is `getAstrologerConnectionConfig`, and the connection screen is opened with `launch`. The block that loads the config and wires the result observers belongs in `initData()`, which is where the connection main screen also does that work.

I'm choosing to adapt the call sites rather than add compatibility shims back into the shared components. Aliases for the old names would keep two spellings alive for every caller and hide the `hasTitleBar` misuse instead of fixing it. Moving the body into `initData()` also means the title-bar question falls back to whatever the base class answers, which I should confirm gives the layout this screen expects.

The edge cases are in the inputs and the dialog. The truncation logic stays in the change callback exactly as it is: the remark is capped at 200 characters and the title at 13, and `maxLength` keeps the same values. Dropping `isIME = false` and `isChinese = false` means the input component now decides keyboard and character handling on its own, so I still need to check that the title field accepts what it did before and that the remark's IME behaviour is unchanged. The new confirm call no longer passes the red colour, so the confirm button probably takes the dialog's default styling; that is a visible difference worth a look. The stop-before-validate path and the "当前正在连线中，不允许修改" toast are untouched apart from reading the property.

Nothing else in this file should need to move. The observers under the config request, the permission gate for `RECORD_AUDIO` and `READ_PHONE_STATE`, and the `VoiceConnectionBundle` built with `VoiceConnectionRole.ANCHOR` all stay the same, and `finish()` still follows the launch. I should check that `getAstrologerConnectionConfig` feeds the same live data the observers listen to, since the rename might also mean a different result stream.

For tests, I'd pin down that opening the screen triggers exactly one config request and fills the form from it, that save is refused with the toast while the service reports running, that confirming the dialog saves and opens the voice room, and that text over 200 or 13 characters is cut to those lengths. A check that the launched screen receives the anchor role and the room JSON would cover the hand-off.